Several comments in the purchase and third-party screen code describe things as "the first commit's" screen, card or section, and some add remarks about how a body came to be written. A reader cannot follow these history-bound references. The comments should describe the code as it is now and keep only the pointers that help someone navigate it.

The header of this file calls the purchase invoice screen, with its section, cards and confirmation dialog, "the first commit's". It also says the lambdas' bodies are held by no file and were written from their callers. The KDoc on SummaryCardLambdas calls its kind 1 "the first commit's PurchaseSummaryComposable kind 0". These phrases depend on a history the reader has no way to consult. They say nothing about what the classes do, and they will only get more confusing over time. I'll drop the history wording and keep the navigational references: PurchaseUiHelpers, the texts from strings.xml, ComposeContentLambda2 case 0, and the kind numbers of ScreenBodyLambdas and SummaryCardLambdas. That way each comment still points to the right place.

The same wording appears in other places: the way-back file, the invoice detail scenario's header, ApprovalFormState, RequiredRule.isSatisfied, the third-party content lambdas, ThirdPartyScreens and PurchaseScreens. All of them need the same treatment so the codebase reads consistently. PurchaseScreens' header also says "until ... compile", and that clause should go as well. This is a comment-only change, so behaviour stays the same and no test can pin it down. What I need to confirm is that the build still compiles and that a search finds no remaining "first commit" references.